The table selection code builds positions for the first paragraph of a table cell through a TextPosition factory named just `a`, which says nothing about what it does. Anyone reading how the selection's start and end positions are formed has to look up that helper each time. The call sites should read clearly, so that this selection logic can be followed and maintained without guessing.

In TableSelection, three methods do the same thing. They find the column index for a grid position and row through model.getColumnIndexAt. They build a cell position with TextPosition.withParentRowAndCell. Then they pass that cell, its last level (getLevelCount()-1) and model.getFirstParagraphIndex for the row and cell to TextPosition.a. Judging by these arguments, `a` copies the position and sets the item index at the given level. The neighbouring factory already has a descriptive name, withParentRowAndCell, so a name in that style, withItemIdx, fits the existing code.

The work here is to point all three call sites at the clearer name. The arguments stay exactly the same, so behaviour should not change. I still need to check whether the TextPosition factory is renamed in its own file, or whether withItemIdx is added next to it. Other callers of `a` elsewhere in the project probably need the same update, or the build will fail. I should look at them all before dropping the old name. No new test logic is needed. The existing tests for where a table selection starts and ends should still pass, giving the same cell and first paragraph index as before.